The data report model no longer compiles. The API service interface renames its report endpoints to getDataReportDes and getDataReport, and this model still calls the old names. Both report loads need to keep fetching the same data with the same arguments and callbacks, so the build goes through again.

In ReportAndStatisticsModel, the report-description load calls getReportDes(examType, subjectID, paperType) on ApiClient's service. loadReport calls getReport(examType, subjectID). Each call observes on the Android main thread, subscribes on a new thread, and hands its callback to a CallbackSubscriber. The service interface is being renamed as part of a wider naming cleanup, so these two calls point at methods that are going away. The MockExamPresenter renames, such as onError and showEmptyState, look like part of the same effort.

I'm keeping the fix to a rename of the two call sites. The arguments, thread scheduling and CallbackSubscriber wiring stay as they are, so behaviour does not change. I could have added wrapper methods with the old names, but that would leave two names for the same endpoint. I still need to confirm that the service declares getDataReportDes and getDataReport with the same parameter order and the same return types, including DataReportBean for loadReport. I also need to search for any other callers of the old names. A test should check that each model method calls the renamed endpoint with its arguments unchanged and delivers the result to the given callback.